In the parcel creator that rebuilds the component configurations, the fourth field read from the parcel is held in a local called `paymentSession`. That value is actually cast to `AnalyticsConfiguration` and passed to each constructor in the analytics-configuration slot. The mismatch appears in every configuration case: drop-in, Pay by Bank US, Google Pay, the generic component configuration, and several others. Anyone checking read order against `writeToParcel` is misled by the name. The locals should be named for what they hold, and behaviour and read order must stay exactly as they are.

The creator switches on an integer chosen when each `CREATOR` is built, for example 22 for `PayByBankUsConfiguration`. Each configuration case then reads its fields in order: a `Locale` via `readSerializable`, an `Environment`, the client key string, then an `AnalyticsConfiguration` parcelable, then the `Amount`. After that come case-specific fields and usually `AnalyticsData` last. The fourth read is cast to `AnalyticsConfiguration`, yet the local holding it is called `paymentSession`. That value then goes straight into the matching constructor parameter, so the name contradicts both the cast and the place the value ends up.

It matters because this creator's correctness rests entirely on read order matching write order. The comment in `PayByBankUsConfiguration` says so outright: the creator must read fields in exactly the order `writeToParcel` writes them. A reviewer lining up the Pay by Bank US `writeToParcel` against case 22 should see the same field name in both, and at the moment they don't. I'm already giving that class's field and constructor parameter descriptive names (`analyticsConfiguration` rather than `paymentData` and `paymentActionState`) and doing the same in `PaymentState` and `CheckoutParams`. Leaving `paymentSession` here would keep the one place where the mismatch is most confusing.

The fix is a pure rename of the local to `analyticsConfiguration` in every case that has it. That covers cases 22 and 21, the drop-in case, the `V1.c_2` case, the Google Pay case, the `ComponentConfiguration` case, and case 4. In each one the name changes at the declaration and at its single use in the constructor call. I thought about reading the value inline at the constructor call, as the Google Pay case already does for its trailing `AnalyticsData`. That hides where the read happens in the sequence, though, and evaluation order inside a long argument list is easy to misjudge. A named local keeps the order visible.

Edge cases are mostly about not touching anything else. The class loader passed to each `readParcelable` stays the one for the class being built. The nullable-Boolean pattern stays unchanged: a presence int, then a value int only when the first is nonzero. `paymentFlow`, `showStorePaymentField` and `showPreselectedStoredPaymentMethod` are unaffected. I also need to make sure the new name doesn't collide with another local in the same case. The drop-in case already has `analyticsData`, and that's distinct, so it's fine. Because each case is its own braced block, reusing the same name across cases is legal.

Beyond the companion classes already being renamed, other configuration classes built by these cases probably still use odd names for the analytics-configuration field. I'd like those to match eventually, but their `writeToParcel` order needs a separate look. Nothing in this file changes what gets serialized.

A test should round-trip each affected configuration through a `Parcel`: write it, reset the data position, create it from the parcel, and assert that the analytics configuration, amount, client key, environment and locale all come back equal. It should also check the case-specific fields, such as the null, false and true states of the nullable Booleans. Such a test would catch any accidental reordering during the rename, and it keeps passing only if behaviour is unchanged.